In the calendar month view's day-drawing code, the text for each cell sits in a single-letter local called `b`. The name says nothing about what it holds, and the code is harder to follow than it should be. The local should get a descriptive name, and drawing must stay exactly as it is.

Today the drawing code in CustomMultiMonthView picks the cell text into a local named `b`. For the current day that text is "今天", and for any other day it is the day number as a string. Both the selected branch and the unselected branch pass `b` to `canvas.drawText`. The selected branch uses `mSelectTextPaint`. The unselected branch picks a paint based on scheme, current month, range and enable state. Nothing is broken here. The single letter just hides that the value is the label shown in the cell, which the comment above it has to explain instead.

I'll rename it to `dayText` and update both `drawText` calls. Coordinates, baselines, paint choice and the "今天" rule all stay the same, so the output is identical. The local is scoped to this method, so no callers change. The same kind of cleanup is going into other utility classes, such as the `Calendar` local in AgendaUtil and the `StringBuffer` in RandomUtils. Because nothing changes in behaviour, a test only needs to confirm that today still shows "今天" and other days still show their number, both when selected and when not.